The page list of a document is effectively untyped for its callers. Every place that reads a page from a document's page collection has to cast the element back to a DiagramPage before it can call page methods such as setViewTransform, getPageId, getShapeCount or getChildren. The casts clutter the editor and preview screens, hide the real element type, and would only fail at run time if something else were ever put in the list. The page collection should carry its element type, so callers get DiagramPage directly and a wrong element is caught when compiling.

Right now this activity reaches into a document's pages in several places and casts each element to DiagramPage every time. When a file is imported, it loops over all pages and applies setViewTransform with the screen density and half the content size. Before opening the editor, it picks the active page, or page 0 when the index is out of range, and reads getShapeCount and getImageCount to decide on the large-page tip. It registers every page's id with the link manager on both the delayed and the immediate path. The two observers take the posted Integer as a page index and call applyPageState on that page. The topic-length check walks every page's children.

All of these casts exist only because the page collection's static type does not say what it holds. The element type is always DiagramPage in practice, so each cast is noise, and it is also the only thing that would surface a wrong element, as a ClassCastException at run time. I want the collection returned by getPages() to be declared with DiagramPage as its element type. Then every call site here can drop the cast, and a wrong element becomes a compile error where the list is filled.

I could keep the casts and add a helper that returns a DiagramPage for an index. That would spread a new accessor through the code while still hiding an unchecked cast inside it. Typing the collection itself lets the compiler do the work and leaves the call sites reading naturally, so that is the direction I take. The declaration of getPages() and whatever fills the list live elsewhere and need to change with it. Other callers, such as the preview version screen's page observer, get the same cleanup. Any remaining cast sites across the project still need a look so none is left behind.

Behaviour here should not change. The null checks on the fetched page stay, as does the fallback to index 0 in the editor-start path. The observers still index the list with the posted Integer directly, after only a null check on the file and an emptiness check. I am not altering that, because this work is about types, not bounds. Auto-unboxing of the Integer index still applies the same way. If any code adds elements through a raw or differently typed reference, a wrong element would still show up at the point of use, at a cast the compiler inserts. It is probably worth checking that no raw-typed access to the list remains.

Declaring a local as DiagramPage from get() compiles only once the element type is in place. So this file and the declaration must change together, or the build breaks. Chained calls like getPages().get(i).getPageId() and getChildren() also rely on the typed return. Nothing else in these methods needs touching, and the loops, thresholds and link registration stay as they are.

A test should pin down that the behaviour survives the type change. Importing applies the same view transform to every page. Each page id is registered once per page on both start paths. The large-page tip still triggers at 5000 shapes or 50 images when the preference allows it. The page observers still apply the state of the page at the posted index. Beyond that, the main check is that the project compiles with no casts from the page collection left.